Sorting the library by category gives inconsistent results. Items with no first specialty compare as equal to everything. Items whose category names differ only in case never get ordered by title. Items with no category should go last, and matching categories should sort by title.

The category comparator now returns 0 whenever either side's first specialty name is null. That makes an uncategorized item "equal" to every other item, which breaks transitivity: A equals null-item, null-item equals B, yet A and B differ. The sort can then produce an arbitrary order or throw from the comparator-contract check. The title tie-break also only fires on an exact equals match. So "Cardio" vs "cardio" returns 0 from compareToIgnoreCase and never falls through to compareByAlphabet.

I'll handle nulls explicitly. If both are null, order by title. If only one is, the null side sorts after the other. Otherwise I compare ignoring case and use the title whenever that result is 0. This stays consistent with case-insensitive grouping. Tests should cover a mixed list of null and non-null categories sorting without an exception, nulls ending up last and ordered by title, and case-variant category names ordered by title.